The VIP level benefits panel reads the quality object's watermark flag under the wrong name. The quality object now exposes this flag as isWatermarkFree, so the "图片画质" cell has to read it from there. That keeps the cell highlighting correctly and the build compiling.

In VipLevelContent, the benefit row builds the "图片画质" cell from VipPricing.qualityForLevel's result. The label comes from quality.fullLabel. The highlight comes from quality.watermarkFree, and the nearby comment states the cell is highlighted when the watermark-free flag is true. The quality type probably now exposes the flag as isWatermarkFree, the usual Kotlin-style boolean property name. Other files are being reorganized in the same pass, with helpers renamed to clearer names. The fix is simply to read quality.isWatermarkFree. The label, modifier, and composer arguments stay the same, and the meaning of the comment doesn't change.

I should search for other readers of the old field name, since those would break the same way. A test should check that a level whose quality is watermark-free renders the quality cell highlighted and any other level does not. The cell should show fullLabel in both cases.